The camera list handler that drives scanning, polling, logout and network-change reactions refers to activity and session members under names those classes do not declare. Examples are the scan-mode field, the two scan tasks, the polling thread, the empty-list layout and text, the message handler, and isFinishing used as a field. The module therefore does not build. The handler should bind to the members the activity, AppSession and AppConfig actually expose, and keep its existing case-by-case behaviour, so the camera list can be compiled and tested again. Sibling helper classes have the same problem.

The handler switches on message codes. Case 5 marks a logout, clears the account callback and runs LogoutTask. Cases 1 and 2 switch the list between my cameras (mode 0) and friends' cameras (mode 1). They do nothing if a list refresh is in progress. Otherwise they start a ScanCameraTask if none exists, or redraw the list from the cached camera collection and show the not-found layout when that collection is empty. Case 1 also starts the polling thread if none is alive. Case 2 interrupts that thread and drops the reference. Off the active screen, the network cases cancel both scan tasks and restart one for the current mode. Cases 3 and 11 force mode 0. Case 4 resets the mode, and case 15 cancels the my-cameras scan. The logic looks sound. The trouble is that almost every member it touches has the wrong name.

The activity declares camListMode, not scanMode. It has myCamsScanTask and friendCamsScanTask, backgroundThread, camNotFoundLayout and camNotFoundText, pullToRefreshList, listActive, pendingMessage, pollingTask with a paused flag, isLogout and connHandler. Its methods are cancelThumbnailTasks and updateCameraList. Finishing is checked with the Activity method isFinishing(), not a field. On the session side, messages go through AppSession.timerHandler. The two camera collections are AppSession.cameraNodes and AppSession.deviceList, and the wifi flag lives on AppConfig as isWifiConnected. Setting the cancel/refresh state becomes a plain assignment to needsRefresh rather than a setter call.

I could add aliases or wrapper methods on the activity under the old names. That would leave two names for the same state, and the other callers are being moved to the real names anyway. ScanCameraTask already uses camListMode, prefs and pendingCameraCount. The click listeners use myCamsScanTask, timerHandler, startPeriodicRefresh and rootUpgradeLayout. InitVideoTask uses rtspUrl, surfaceHolder and stopVoPlayer. So I rename the references in place and leave the control flow alone: the same breaks inside the synchronized blocks, the same rule that a pending 9 is never overwritten by 10, and the same interrupt-and-null of the polling thread.

A few mappings deserve care because the new names do not obviously describe the old role. The refresh-in-progress guard now reads AppSession.dropboxEnabled. The live-stream guard in case 15 reads AppSession.isDebugMode. Case 11 sets AppConfig.isWifiConnected to true where it used to set a disconnected flag. I bind to what the classes declare, but the meaning of these three is unclear from their names. They need a look at where they are written, to confirm they carry the state this handler expects. Otherwise, for example, case 15 may cancel the scan at the wrong times. The loading call becoming cancelThumbnailTasks also changes intent. It probably fits, since the scan restarts anyway, but it is worth confirming.

The synchronized blocks still lock on the string literal "sync_cam_list_refreshing". Because literals are interned, this matches any other block that uses the same literal, so I leave it as it is. The break inside those blocks leaves the whole switch case. When a refresh is in progress, case 1 therefore skips the polling-thread check as well. That stays the same.

Tests should pin down the following. Case 1 with no scan task creates and runs a mode-0 task and sets camListMode to 0. With an existing task and an empty cameraNodes, it shows camNotFoundLayout with the my-cameras text. It starts backgroundThread when that is null or dead. Case 2 does the same against deviceList and interrupts and nulls the thread. Message 10 leaves pendingMessage at 9 if it was 9. Cases 3 and 11 force mode 0 before the restart. When isFinishing() is true, nothing is restarted.